When a user adds an e-mail to a profile that has none, the profile screen sends them to the password edit screen first. That screen shows its success sheet and then closes, but the caller cannot tell that the password step succeeded. As a result, the e-mail code step and the profile save that should follow never happen. The password screen should report success back to whoever opened it.

Right now EditPasswordActivity watches the view model's events in a LaunchedEffect keyed on event. On DismissEvent it calls scaffoldState.show with an onDismiss that calls finish(). It never sets a result, so the activity closes with the default result, which is cancelled. The edit-profile flow probably waits for an OK result from this screen before it moves on to the e-mail code and the PATCH. With a cancelled result it stops, even though the password request went through.

I will call setResult(RESULT_OK) inside the DismissEvent branch, just before the sheet is shown. I could set the result in the onDismiss callback instead. Setting it earlier covers the case where the user closes the sheet with back, and any other way the activity ends after a success, so the result cannot be lost. Closing the screen without a success still leaves the result cancelled. I will also update the KDoc and the inline comment to say this. The new Robolectric test drives the whole chain: add an e-mail, save, open the password screen, tap send, see the success text, press back. It should then check that the e-mail code and the save follow.